The settings screen has moved to the new design, but the shared callback dispatcher still routes settings-toggle results to the old settings screen. It also still carries handlers for old-design screens that are being retired: cash-credit result, cashback categories, credit marketing, auth-method preview progress, action button styling, PDF preview, additional-info links and the toggle-list flag. Settings results should reach the new-design settings screen with the same behaviour as before: hide the progress overlay, confirm or revert the switch, and show errors. The dead branches should go, so that the retired screens can be deleted and the build stays clean.

Today `onSettingsResult` casts its receiver to the old `SettingsFragment` and reaches views through a `binding()` call and the `gone()` extension. On success it asserts that data is present, flips `switchState`, and hides the progress overlay. On error it hides the overlay, sets `swToggle.isChecked` back to the stored state, and calls `showError`. That ordering matters. The flip happens only after success, so the error branch can reset the toggle to the last confirmed value. I want to keep that sequence as it is and only retarget the receiver to the new-design settings fragment.

The new-design fragment probably exposes its binding as a property, not a function, and the new-design code uses `hide()`/`show()` for visibility. So I switch the settings path to `binding.` with `hide()`. I make the same change in the ATMs/branches case (progress overlay and `rvButtons`) and in the save-template path that the `else` branch handles (`show()` on LOADING, `hide()` on SUCCESS and ERROR). I leave cases 14 and 27 alone. They use `setVisible` on a boolean and do not depend on the retired screens.

Next come the branches tied to screens being retired. Case 8 styles and populates `CashCreditResultFragment`, case 10 merges cashback categories with period rates, case 12 shows credit marketing info, and case 15 binds onboarding progress for `AuthMethodPreviewFragment`. Case 19 styles `ActionButtonFragment`'s button, case 21 loads a PDF into `PdfPreviewFragment`, case 23 opens additional-info links, and case 28 calls `onFlagChanged`, which updates the `ToggleListFragment` adapter. I considered rewriting each of these against new-design equivalents. But these screens are going away, and porting logic nobody calls would only leave more dead code. Removing the branches, and the now-unused `onFlagChanged`, is cleaner. The sibling dispatchers need the same pruning: `DispatchFunction` drops its other-pay and onboarding cases, and `CallbackDispatcher5` its document, operation and utility-provider cases. `MultiCallbackHandler` also gets the settings retargeting, and its location-ready callback now calls `requestLocation()` on `CashCreditActivity`.

The main risk is a stale index. In this dispatcher the `else` branch handles the save-template result and casts the receiver to `SaveTemplateFragment`. Any remaining caller that still builds a dispatcher with 8, 10, 12, 15, 19, 21, 23 or 28 would fall through to that cast and fail at runtime instead of at compile time. Before removing anything I need to search the whole project for every construction of these dispatchers with those indices and confirm they belong only to the retired screens. The same check applies to index 10 passed to `ScreenActionDispatcher` inside the removed additional-info branch.

Imports that only those branches used should probably go too, such as `ShapeAppearanceModel`, `FitPolicy`, `Uri`, `Intent` and the domain types, unless other cases still use them. That needs a look at the rest of the file. Whatever the change touches has to compile against the new fragment's API. In particular, `switchState`, `swToggle`, `layoutProgress.flProgress` and `showError` must exist on the new settings fragment with the same meaning.

A test should pin down the settings contract. A SUCCESS with data hides the overlay and inverts `switchState`. An ERROR hides the overlay, leaves `switchState` untouched, sets `swToggle.isChecked` to it, and surfaces the error. A SUCCESS with null data throws before the state flips. For the save-template path, LOADING shows the overlay and SUCCESS/ERROR hide it, with `saveFailed` set on error.